The test for opening a new window only reads the WebView off the transport object it built itself, so it would still pass if the client never delivers the result message to its target. WebView relies on that delivery to hand over the new window, so the test should check it.

Right now newWindowSendsItsLinkToTheBrowser creates a WebViewTransport, wraps it in a Message aimed at a plain main-looper Handler, calls onCreateWindow, and then reads transport.getWebView() straight away. Because the test keeps a reference to that same transport, it sees whatever WebView the client stored there, whether or not the message was ever sent. The real contract is that the client sets the WebView on the transport and sends the message back. A client that forgot to send would still pass this test.

I want the test to observe what actually arrives at the message's target. So I give the Handler a callback that pulls the WebView out of the delivered message's WebViewTransport into a one-slot array, and I drop the separate transport variable. Since delivery goes through the main looper, I call ShadowLooper.idleMainLooper() after onCreateWindow and only then read the captured window. The rest of the test stays as it is: the window's WebViewClient should override the link, and the activity should start the browser intent. If the message is never sent, the window is null and the test fails. Production code probably already sends the message, but that still needs a look.